Several small problems in the game canvas need fixing together. On handsets whose soft keys report -6 and -7, the left and right soft keys do nothing. A settings change made in the options menu is lost on restart unless something else happens to save it. After a saved game is loaded, the layout can be wrong. The info window also shows the wrong title. All four should behave as the player expects.

keyPressed translates soft keys into the internal codes 21 and 22, but it only recognises -21 and -22. Many phones send -6 for the left soft key and -7 for the right, so on those devices the soft keys fall through untranslated and the menus cannot be confirmed or cancelled. I will treat -6 as 21 and -7 as 22 next to the existing cases. That keeps the current mapping and adds to it, and -20 keeps mapping to 53. Neither -6 nor -7 is handled elsewhere in this mapping, so the new cases clash with nothing here.

In the settings branch the code updates the chosen option and resets dialogIndex and menuIndex, but never writes the settings out. I will call saveSettings() at the end of that case so the choice lasts. It sits after the inner if, so it runs whether or not that branch was taken.

Both load paths call computeLayout() before loadSave(). Anything loadSave() restores that the layout depends on, probably map or view size, is then ignored. I will swap the order in both places rather than compute twice. showInfoWindow passes menuOptions[0][4] as the title, and it should be index 5. Tests should check that each soft-key code maps correctly, that settings survive a restart, that the layout matches the loaded save, and that the info window has the right title.